The descriptor for StoreAntiHarassmentSettingsReq still passes its message descriptor and field descriptors by the old parameter names, messageType and containingMessageCompanion. Those names no longer match what the descriptor API expects, so the file is out of step with the rest of the bilibili.polymer messages. Bring the message in line with the current naming so it builds and stays consistent with its siblings.

Right now the companion's descriptor builds a MessageDescriptor with fullName "bilibili.polymer.app.govern.v1.StoreAntiHarassmentSettingsReq", the class passed as messageType, and messageCompanion = this. Each of its three FieldDescriptors (biz_type, mid, anti_harassment_setting) points back through containingMessageCompanion = this::descriptor. The descriptor constructors now take messageClass and messageDescriptor instead. Sibling messages such as StoreAntiHarassmentSettingsRsp, TrafficConfig and PhysicalOrientationAnimation are being moved to those names, so this file has to follow. Otherwise it probably no longer compiles against the updated descriptor API.

The fix is a pure rename of named arguments. Field names, numbers, types and value accessors stay exactly as they are, and I keep this::descriptor as the back-reference; I don't switch it to Companion::descriptor the way another file uses it. Some files still use the pbandk-qualified form with name and companion. Whether those need their other parameters renamed is worth a separate look, not something to fold in here. A useful check is that the project compiles and that a round-trip encode/decode of this request keeps biz_type, mid and the nested AntiHarassmentSetting intact.